The background search task in the search screen keeps a local variable named mainHomeActivity that points at the search activity. The name suggests a different screen and misleads readers. The task should refer to its enclosing activity plainly, with no change in behaviour.

In doInBackground, the task copies SearActivity.this into a local called mainHomeActivity. It then uses that alias to pass the context and the searchQuery to WallpaperUtils.searchWallpapers and to assign the wallpapers field. The very next statement, the Collections.shuffle call, already uses SearActivity.this directly. So the method mixes two ways of naming the same object, and one of them names the wrong screen. The simplest fix is to drop the alias and write SearActivity.this everywhere, matching the shuffle line. Renaming the local would keep an extra indirection for no gain.

This changes no behaviour. It is the same object, the same field write off the main thread, the same call arguments, and the shuffle and existing comments stay as they are. Nothing else in the file needs to change. The only thing worth checking is that search results still load and show up shuffled.